The history bar chart draws its title and day labels in hard-coded white. When the chart sits on a light background, or has none, the text can barely be read. When it shows many days, such as a month, the date labels under each bar also run into one another and become an unreadable smear. The chart text should stay legible on whatever background the chart has. Dates should be thinned out so they never overlap, and the most recent day should always keep its label. The blood-pressure history chart has the same problems and should behave the same way.

Right now `onDraw` in HistoryBarView sets `mPaint` to `Color.WHITE` before drawing the type title, the bars and the dates. That is fine on the screen's coloured chart backgrounds but poor on a light one. Every non-null entry in `mDays` gets a label centred under its bar. The spacing between bars is `slot`, the drawable width divided by `mValues.length`, so with many days a slot is narrower than a date string and the labels overlap.

For colour, I'll look at the view's own background. If it is a `ColorDrawable` with luminance below 0.5, I keep white. Otherwise, including when there is no background or it is not a plain colour, I use a dark grey (0xFF333333). This is a heuristic, and a gradient or image background falls into the dark-text branch. I could add a configurable attribute instead, but picking from the background needs no changes at call sites. For labels, I measure the widest date with the current paint and divide by `slot` with a 1.25 margin, rounded up and at least 1. That gives a step, and I draw only the labels whose distance from the last index is a multiple of the step. Counting from the end keeps the latest day labelled. The text size has to be set before measuring, which it already is at the top of `onDraw`. Bars themselves are still drawn for every day.

HistoryBpView has identical hard-coded white and per-bar dates, so it gets the same two helpers and the same filtering, keyed on `mHigh.length`. Tests should pin down a few things: the step is 1 when the slots are wide, it grows once a month of dates is squeezed in, the last index always gets a label, and the text colour flips between a dark and a light `ColorDrawable`.